Code that launches coroutines and renderers passes scopes around as a project-local TaskScope rather than the standard kotlinx.coroutines CoroutineScope. Scope values should use the library type everywhere, so they interoperate with the coroutine builders without ad-hoc casts and reads stay consistent across files.

In ActionDispatcher2, when opening a document succeeds, the descriptor result is cast to ParcelFileDescriptor and documentState.scope is read into a local typed TaskScope. That scope goes into the DocumentRenderer constructor and then into Coroutines.launch together with a RendererInitTask. The same TaskScope type shows up in casts inside many suspend lambdas' invoke methods (ResolveRetryTask, DelayedCheckTask, VideoThumbnailLoader and others), in CallDeviceRegistrar's function type, and in InAppMessageSoundService's constructor. The scope is really a kotlinx CoroutineScope, so the wrapper name only adds a mismatch.

Here I import kotlinx.coroutines.CoroutineScope and retype the local. I keep the local variable rather than inlining it, because the same scope feeds both the renderer and the launch call. This compiles only if documentState.scope, the DocumentRenderer constructor and Coroutines.launch also accept CoroutineScope, so those still need a look and probably change alongside. Behaviour should not change. A test should confirm that a successful open still starts the renderer on the document state's scope, and that a FailureResult still leaves the state untouched.